The poll editor has a button for adding another option, but pressing it does nothing. A poll can't have more answer choices than the editor starts with. Tapping the button should put one more empty option field below the existing ones, so users can build polls with as many choices as they need.

StateAction is a Function0 that does different things depending on its kind. Its constructors fill target, source, context, state and extra. Its invoke switches on kind, and the default branch trims the question in target and hands it to the MessengerViewModel. Nothing handles the poll editor's add button, which the editor probably builds inside ComposableLambda 12. I'm adding kind 17. It takes the MutableState that holds the list of option texts as target and leaves the other fields null, so the constructor only needs the options state and the kind.

On invoke, the action copies the current value into a new ArrayList, appends an empty string, and sets the new list back into the state. I make a copy rather than changing the list in place, because setValue with the same list instance wouldn't register as a change and nothing would recompose. A test should check that each press adds exactly one "" at the end, that earlier options keep their text and order, and that the state ends up holding a new list instance. I still need to check how the editor creates this action with kind 17, and whether the options state starts as a list that can be copied.